The SDK params object no longer gives the rest of the SDK what it needs. Ad-source setup, attribution and privacy code ask it for the app ids and keys of each ad network, a minimum CSJ game ad id, a privacy-revoke listener, an attribution result channel, and several on/off switches. None of these can be read from it today, so that code cannot be built against it. The params should expose all of them, under the names the callers already use. Anything the app's builder does not set should fall back to "no id" or "off", so startup behaves the same as it does now.

Right now YGSdkParams holds fields such as gdtAppId, tanxAppId and supportGroupPackages, and a builder near the end of the class that fills them in. It has no fields for the other ad networks: CSJ and CSJ mediation, Mobvista, Kuaishou, Sigmob, Mustang, Bingomobi, Umeng, OPPO, vivo, Beizi, ZhongJian, the tanx key, iQiyi and Meteor. It also has no accessors for them. The ad initialisation, attribution and privacy code expects these. For example, SdkConfigProvider reads csjGameMinimumAdIdOf next to privacyDelayCallbackChannelsOf, and it cannot compile or run until the params class answers those calls.

The app's builder sets none of these values. So I do not need a builder step for each one. Public fields that keep Java's defaults are enough: null for the ids, 0 for csjGameMinimumAdId, false for the switches, and null for the listener and for sdkChannel. An ad source with a null id is then registered without one, as before, and getSdkChannel returning null means attribution results are applied directly. I could thread each value through the builder, but that adds a lot of plumbing for values nobody supplies. Plain fields keep that door open without the cost.

Some accessor names do not say what they return. useLocalAndroid returns gdtAppId, useTTCustomImei returns csjAppId, and enableAidRiskManagement and privacyMode return the Mobvista id and key. The callers use these names, so I keep them. I add short comments where that helps a reader, for example marking useLocalAndroid as the GDT app id. isGroupConfig mirrors the existing supportGroupPackages flag. isSubPackage and isSubPackageMode both read the single subPackage field, so the two can never disagree. clearCache is a constant false, which means attribution requests are never held back. mTrackEnabled gets a setter as well as a getter, because something may want to toggle it at runtime.

tanxAppIdOf returns String.valueOf(tanxAppId) so that it hands back text like the other ids do. I still need to check what type tanxAppId has. If it is a reference type and is left unset, String.valueOf gives the literal text "null" rather than null. Callers that test for a missing id would then need to handle that text. I also add PrivacyRevokeListener as a nested interface with one method, onRevoke. ResultDispatcher has to resolve from wherever it is declared, which I need to confirm.

Other files change together with this one. In SdkConfigProvider, privacyDelayCallbackChannelsOf is now split on commas before each entry is compared with the activity channel. LoadOptions renames its fields to the attribution names the JSON carries (activityChannel, natureChannel, attributionType, attributionSuccess) and gains status and dispatchSuccess, and JsonBeanParser fills those fields. I should search for any remaining users of the old LoadOptions names, and check that callers of the new params accessors are happy with null ids.

A test should build the params with the app's builder and check the defaults: every new id accessor returns null, csjGameMinimumAdIdOf returns 0, the switches and clearCache return false, and getSdkChannel and privacyRevokeListenerOf return null. It should also check that useLocalAndroid equals gdtAppId, that isGroupConfig follows supportGroupPackages, that the two sub-package accessors agree, and that setMTrackEnabled round-trips through isMTrackEnabled.